Every monitoring test class repeats the same setup. Each one starts and stops the stub MonitoringCollector with its own @Before and @After methods. Several also prepare the host device by hand and point the "UemServerUrl" preference at the collector before launching LoginActivity. MonitoringServerOffTest copies that launch sequence inline, and LoginTest does something close to it. The wanted outcome is one shared way to do this collector lifecycle and agent setup, so the tests stay consistent and new ones are easy to write.

Right now MonitoringServerOffTest starts the collector in a @Before method and stops it in an @After method. Its test then calls HostDevice.prepare, writes the collector URL into the default SharedPreferences under "UemServerUrl", and builds LoginActivity through Robolectric. MonitoringRun.startApp already does exactly that sequence, but then waits for ElnetecUEM.uemCaptureStatus() to reach 2. This test can't use startApp, because it needs the server's off answer to turn capture off rather than waiting for it to turn on. That need is why it copied the setup. I'll split startApp into pointAgentAt, which prepares the device and writes the preference, and launch, which calls pointAgentAt and builds the activity without waiting. startApp becomes launch plus its wait, so its behaviour stays the same.

For the collector lifecycle I'll use a JUnit ExternalResource rule from MonitoringRun.running(collector) rather than a shared base class. A rule composes with classes that keep their own @Before and @After methods. MonitoringCrashTest still has to save and restore the default uncaught-exception handler, and LoginTest still stops its TrainerService. A rule's before() runs ahead of @Before methods, so LoginTest's setUp can call pointAgentAt after the collector has started and getUrl is valid. The collector field has to be initialised at declaration, not in setUp, so the rule has it at construction. The existing tests are the check here: they should still pass, with the collector started before and stopped after each test.